Calling RecycleTaskServiceHelper.saveTask with only tasks or only recycle records, and null for the other list, should save the given list without failing. Callers sometimes have only one of the two, and passing null for the missing one should not block saving it.

The test file already covers saving records and counting successes per mailbox and channel. Nothing covers saveTask when one of its two lists is null. The helper's body needs a look, but the likely cause is that it iterates or converts both lists without a null check, so a null argument throws before anything is saved. I'd rather have saveTask treat null as empty than make every caller build an empty list, because the call sites vary and the guard fits best in one place. Related fixes elsewhere, like the null-tolerant JSON handling in AILabelApiServiceHelper, take the same approach.

The test should call saveTask twice: first with one task with id 56 and null records, then with null tasks and one record for mailA. It then checks that tsrbd_recycletask returns id 56 and that getRecordByMailInfo for mailA returns exactly one record. That proves each half is saved on its own and nothing is dropped or saved twice.